Names in the battle sprite classes are misleading, and the Effect pickup code is one of the worst places. Its collection check reads as if it needs the fire key held over the player. Its overlay painter, the flag it clears on reset, and the references to the player and the HUD all hide what they really are. Rename these members across the hierarchy so the names and comments match what the code does. Then pickup and animation bugs can be reasoned about directly.

Effect overrides a paint hook that only delegates to the parent when animIndex is 9. That hook is really the shadow draw, yet it is called paintOverlay. The collect method runs when battle updates are enabled and the animation is 7 or 8. Its comment claims the check needs fire held, but the flag it reads, under the name input.fire, is as I understand it the current frame's marker for carrying hit points. So the comment and name point a reader at input handling when the real dependency is animation data. The same goes for the static battleActive gate, the looping field that reset clears, StageScreen2's currentActor (it is the hero) and refreshStatusText (it rebuilds HUD strings). I'm renaming all of these to drawShadow, act, updatesEnabled, currentFrame.hasShortPoints, collides, dying, hero and updateHudStrings. I'm not adding wrappers or aliases, because two names for one member would keep the confusion alive.

Every override and caller has to move together or the hierarchy stops compiling. Enemy's planActions uses StageScreen2's hero, CharacterSelect's animation-9 spawning reads the update gate, and Battle itself declares these members, so it needs a look too. The kill increments (+5 for animation 8, +1 otherwise) and setting timer to 1 stay as they are. A test should show that touching the hero on a frame with hit points collects exactly once and bumps kills by the right amount. It should also show that frames without hit points, or effects other than 7 and 8, never collect.